PermissionOrFilterContract is built on a ResultContract base type instead of the standard AndroidX activity-result contract. Because of this, it cannot be handed to the normal registerForActivityResult APIs. It should be a regular AndroidX activity result contract so callers can register and launch it the usual way. Its behavior must stay the same: mode 0 requests a permission, and any other mode opens the order history filter.

PermissionOrFilterContract currently extends ResultContract<Any, Any?>. Its getSynchronousResult returns ResultContract.SynchronousResult. In mode 0 it casts the input to a String permission. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, it short-circuits with a synchronous result of true. Otherwise, and in every other mode, it returns null. The ResultContract type is unclear to me and does not plug into the AndroidX launcher machinery. The straightforward fix is to extend androidx.activity.result.contract.ActivityResultContract directly. I would not wrap or adapt the existing base, because that adds a layer for no benefit.

The change means importing ActivityResultContract, switching the superclass, and using ActivityResultContract.SynchronousResult in the return type and in the granted branch. The input and output types stay Any and Any?. The mode dispatch and the ClassCastException on wrong input types also stay as they are. The createIntent and parseResult overrides probably need a check that their signatures match the AndroidX abstract methods. Call sites that relied on the old base probably need updating too.

A test should pin down three things. First, mode 0 with an already granted permission yields a synchronous true. Second, mode 0 with a denied permission yields null. Third, any non-zero mode returns null synchronously.